The parameter names of the error-logging helpers in ErrorLogManager are confusing. In logApiError, the argument named `type` is written to the "code" key and the one named `string` is written to the "type" key. In logAppError, the second argument is just called `string`. Anyone calling these methods from an IDE sees meaningless or misleading names and can easily pass arguments in the wrong order. Rename the parameters so each name says what the value is, without changing what gets logged.

Right now logApiError takes `type`, `string`, `message`. It puts `string` under the "type" bundle key and `type` under "code". So the first argument is really an error code and the second is really the source of the error. logAppError takes `type`, `string`, `message`, puts `type` under "type" and `string` under "code", so its second argument is the code. I want to rename the parameters to match their meaning: `code` and `source` for logApiError, and `code` in place of `string` for logAppError. I could instead swap which bundle keys the values go to, so the names would line up with the keys. But that changes the analytics payload for every existing caller, which would silently corrupt reporting. A pure rename keeps the positional order and the emitted events unchanged.

The inline comment about the null check names the old parameters, so it needs updating too. The behaviour stays as it is: only `message` gets the "empty message" fallback, and the @Size and @NonNull annotations remain. Because Java parameter names don't affect callers, no call sites need to change. It is still worth checking them to see whether any pass arguments in an order that contradicts the new names. A test should pin that logApiError puts its first argument under "code" and its second under "type". It should also check that logAppError maps `type` to "type" and `code` to "code", and that a null message becomes "empty message".